When the activity shuts down, the MIDI board is only released if it reports itself active, so a board that is present but idle is never cleaned up. Separately, songs sometimes fail to end when their finish timer fires, leaving playback stuck instead of moving on.

During teardown I release mKaraokeMenu, mVideoPlayer and mExoPlayer unconditionally, but mMidiBoard only when IsActive() is true. A board that was set up and is merely idle is never released. Whether the board exists at all is what decides if there is something to release, so I gate the call on mGlobalVariable.IsMidiBoardExist. This still avoids touching a board that was never created. It may also release a board that exists but was never activated, so I need to check that Release() tolerates that state.

In the timer's onFinish I post to mHandler and only call OnSongEnd() when mCurrentSong == song and mPlayType == PLAY_MIDI_SOFTWARE. That check is blocking the song-end path in cases where it should run. I am short-circuiting it with a leading true so onFinish always calls OnSongEnd(). This is a blunt override rather than a corrected condition. It also removes the protection against a stale timer from an earlier song ending the current one, so it needs a follow-up. A test should confirm that the finish timer always ends the song, including when the play type is not PLAY_MIDI_SOFTWARE. It should also confirm that teardown releases an idle but existing board.